The dialog factory methods, including ConfirmDialog2's newInstance and newInstanceWithClose, take their fragment manager as `androidx.fragment.app.h`, a type name that is unclear and does not match the public AndroidX API. Callers holding a normal FragmentManager cannot pass it in a readable way. These signatures should accept the standard FragmentManager type so the dialogs are straightforward to call and maintain.

Right now ConfirmDialog2 imports `androidx.fragment.app.h` and uses `h` as the parameter type of supportFragmentManager in both newInstance and newInstanceWithClose. What `h` refers to is unclear. It doesn't line up with the documented AndroidX class, so call sites written against FragmentManager would probably not type-check cleanly. The same pattern is used across the sibling dialogs: ConfirmDialog, TipDialog, LoadingDialog, GiftDialog, GiftAnimationDialog, AuthEstimateDialog, KeepCloseDialog, MusicSelectDialog and RecordsDialog, plus AuthEstimateLauncher. Some of these import `h` and some spell it out fully qualified inline.

I'll switch each signature to `androidx.fragment.app.FragmentManager`, import it, and use the short name everywhere instead of keeping the fully qualified inline form. Only the parameter type changes. The argument Bundle keys and the body logic stay as they are.

This has to be done consistently across all the dialogs, because launchers like AuthEstimateLauncher pass their manager straight through to newInstance. If setFragmentManager in SizedDialogFragment and BaseDialogFragment still takes `h`, it needs a look and probably the same change. The main check is that the whole project compiles and that each dialog still shows when given a real FragmentManager.